In the avatar image listener, the field holding the user-info load task is called `activity`. Every access therefore reads `activity.activity.avatarView`, which looks like an activity nested in an activity and hides what the object really is. Rename the field and constructor parameter to match its type so the code reads clearly, with behaviour unchanged.

The listener stores a `UserInfoLoadTask`, but the field and constructor parameter are both named `activity`. The task itself carries an `activity` member that owns `avatarView`, so each callback ends up reaching through `activity.activity`. This happens in `onLoadingFailed`, which falls back to `R.drawable.avatar_def`. It also happens in `onLoadingComplete`, which either sets a rounded bitmap from `CommonUtils.toRoundedBitmap` when `loadedImage` is non-null or uses the same default drawable. The doubled name makes it easy to mistake which object is which, for example when passing `activity.activity` as the context argument to the rounding helper.

I'll rename the field and parameter to `task` and update every reference, leaving the inner `activity` access on the task alone since that really is the activity. The field stays package-private and final. Code outside this class probably doesn't read `activity` on the listener, but I should search the project for that before renaming. No logic changes here, so the existing null and failure paths stay the same, and the only thing to confirm is that the code still compiles.